Activity request codes are bare numbers scattered through the code. DetailActivity checks 3000 to refresh comments after a profile screen returns, and CustomAdapter launches DetailActivity with 3001. These numbers are easy to mistype or reuse by accident. They should be named in one shared place so callers and handlers stay in agreement.

Right now DetailActivity's onActivityResult has a branch that calls requestComment() when requestCode == 3000. That number is probably the code used when the profile screen is opened. Elsewhere, CustomAdapter starts DetailActivity with startActivityForResult(intent, 3001). Nothing but memory ties the launch site to the handler. A new screen could easily pick a value that is already taken, and someone reading the code has no idea what 3000 stands for. I'll add a RequestCodes holder in the helpers package with PROFILE and DETAIL constants, then use them in both places.

The constants must keep the old values, 3000 and 3001, so that behaviour does not change. I should also search the project for any other startActivityForResult calls that use literal 3000 or 3001, probably profile launches, and switch them over too. Otherwise they silently depend on the numbers still matching. A test should check that coming back from the profile screen still reloads the comments.